Two key listeners in PrometUlaz compare key codes against bare numbers (118, 123 and 117) for F7, F12 and F6. The comments have to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The checks should state plainly which function keys they respond to, and keep exactly the same behaviour.

In the first listener's keyPressed, the check is whether getKeyCode() equals 118 or 123. When it does, the code is passed to pozoviCarine, so that method can tell which key was pressed. In the later listener, keyPressed calls pozoviPdv when the code is 117. The comments above both checks open by translating those numbers into VK_F7, VK_F12 and VK_F6. This is exactly the gap that the KeyEvent constants fill, and KeyEvent is already the parameter type. I will compare against KeyEvent.VK_F7, VK_F12 and VK_F6 directly. Then I can drop the translation from the comments and keep the useful remarks: both keys route to pozoviCarine with the code, and the Opcije and Dodatak checks run on every key press.

The constants have the same values as the literals, so behaviour does not change. pozoviCarine still receives the raw key code, so whatever it compares internally still matches. Its own checks are worth a look to see whether they also use literals that could be cleaned up the same way. Nothing else needs to change. A test could send F6, F7 and F12 key events and check that the right method is called, and that another key calls neither.